The payment plans screen has no way to drive its own flow. Its view model can only fetch plans through one call, and it gives the screen no way to load the recharge plans for a ledger, create a recharge order, or report the checkout result back. Its state fields are also typed in a way that is unclear to anyone reading or using them. I want the screen to be able to load plans, create an order and confirm the purchase. Each result should reach the observable state it already watches, with clearly typed state holders.

The view model keeps its state in LiveData fields and in a flow pair, mutableFlowState and flowState. The flow pair is declared with a single-letter type I and created through C.b(null). The one action it has clears mutableRequest and then starts a FetchPaymentPlansCoroutine through N.i with positional nulls and a trailing 3. That call is hard to read and hard to extend. Nothing tells a reader that I is a state flow, or what the nulls and the 3 mean. The placeholder purchase record is built from a row of literal arguments, 0.0, 0.0, 0, three nulls, 63 and null. Beyond the one fetch, the view model has no entry points for loading plans, creating an order or reporting a checkout result, so the screen has nothing to call for those steps.

The first thing to fix is readability, because I am about to add three more actions in the same style. I will type both flow fields as MutableStateFlow<NetworkBase> and create them with StateFlowKt.MutableStateFlow(null). They keep their null starting value, and flowState and mutableFlowState still share one instance, as the class comment promises. For launching, I will call BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body is a lambda that hands off to a top-level suspend function. This replaces the FetchPaymentPlansCoroutine class. The same conversion is going into the other view models, such as the listing, chat, gift and item list ones, so this one should follow that pattern rather than keep its own style.

I could copy the current FetchPaymentPlansCoroutine class for each new action. That would mean three more opaque classes and three more calls to N.i with magic arguments. One launch shape with a named suspend function per action is easier to review. It also keeps each action's network handling in its own place. The new actions are loadPaymentPlans(ledgerId), which writes into the flow state, and createOrder, which takes the ledger, amount, charge, tax ledger, gateway, plan discount and final discount and answers through purchaseResult. The third is confirmPurchase, which takes the PaymentRepsonseData, the order id, charge and tax ledger id and answers through paymentStatus. I am also adding a paymentOrder state flow of PaymentOrderUiState, starting at null, for the order step.

On edge cases, every launch stays in viewModelScope, so work is cancelled when the view model is cleared. That matches the existing comment on the fetch. The existing fetch still sets mutableRequest to null before it launches, and I am keeping that. Both new flows start at null, so collectors must already handle a null first value; the screen code needs a look to confirm it does. The placeholder purchase record will come from the no-argument PurchaseEventDataTransfer constructor. I need to check that this gives the same defaults as the explicit argument list does today.

Other pieces have to exist with this change. These are the suspend functions fetchPaymentPlansCoroutine, loadPaymentPlansCoroutine, createOrderCoroutine and verifyPaymentCoroutine in their own files, plus the PaymentOrderUiState type. PurchaseEventDataTransfer needs a usable no-argument constructor. The payment screen then has to call the new actions and observe paymentOrder, purchaseResult and paymentStatus. The old FetchPaymentPlansCoroutine class can probably go once nothing else refers to it.

A test should pin down a few things. flowState and mutableFlowState must be the same instance and start at null, and paymentOrder must start at null. The default purchaseEventData must equal the former placeholder. Each action must deliver its result to the expected holder: flow state for loading plans, purchaseResult for order creation and paymentStatus for confirmation. Finally, clearing the view model must cancel a launch that is still running.